When a user takes a photo for their avatar and the app is destroyed and recreated while the camera is open, the pending photo location is lost. The photo then can't be used as the avatar. That location needs to survive activity recreation so the flow completes reliably.

ChooseAvatarActivity keeps photoUri as a plain field. It is probably set when the user starts taking a picture and read back when the camera result arrives. onCreate only restores avatarUrls, through getLastCustomNonConfigurationInstance. That covers configuration changes but not the system killing the process while the camera app is in front. In that case the activity comes back with photoUri null, and the result handler has nothing to read. I could put photoUri into the non-configuration instance alongside avatarUrls, but that path has the same weakness. Saving it in the instance state Bundle survives both cases. It works because a Uri is Parcelable.

I'll override onSaveInstanceState to put photoUri under the key "photoUri". In onCreate, when savedInstanceState is non-null, I'll read it back right after super.onCreate, before avatarUrls is restored. A null photoUri is fine to store and restores as null. A test should recreate the activity after a picture is started and check that photoUri is unchanged.